The home beta article adapter, like the other list adapters, extends an in-project copy of the quick-adapter base whose methods carry unclear single-letter names (a, b). That makes the bind code hard to read and keeps us off the maintained adapter library. We want this adapter on the standard BaseQuickAdapter/BaseViewHolder from the com.chad.library package, binding rows exactly as it does today.

Right now HomeBetaArticleAdapter imports BaseQuickAdapter and BaseViewHolder from com.sellalin.user.view.recyclerview. It overrides a bind hook named a, sets the title, subtitle and author text through helper.a, and fetches item_img through helper.b before handing it to ImageLoad.loadImage. The names give no clue to intent, and the same letter means different things depending on arguments elsewhere. In HomeBetaUniversityAdapter, helper.a with a boolean toggles visibility, and with only an id it registers a click. I could keep the local copy and rename its methods, but the library already offers these methods under clear names. The other adapters are moving to it at the same time, so one base class is the simpler target.

For this file it is a direct mapping. I switch the imports to com.chad.library.adapter.base, rename the override to convert, and use setText for the three text fields and getView for the image. The ImageView cast and the image loading stay as they are. Other adapters need the same treatment, so setNewData, addData, setGone, setVisible and addOnClickListener are probably needed there. Any references to the old package left in the project still need a look. A test should bind a sample JSONObject and check that the title, subtitle and author fields show that item's values.